The stats hooks each name the second parameter of onStatsRequest differently. In SkyWarsByCookLoco_Stats it is called `rank`, even though it carries a stat name such as "coins" or "kills" and has nothing to do with ranks. Other hooks call the same parameter `identifier` or `value`, or call the player `paramPlayer`. Someone reading or adding a hook has to work out each time what the argument means.

The SkyWars hook should name this parameter for what it is: the requested stat. It should match the convention the other hooks share. Behaviour must not change: the same stat names are answered, matching stays exact, and an unknown player still gets null.

In SkyWarsByCookLoco_Stats, onStatsRequest first looks up the SkyPlayer. If the SkyWars API returns null, the method returns null before it checks any stat name. After that, a chain of case-sensitive equals checks on the string parameter maps "coins", "deaths", "kills", "wins", "played", "arrow-shot", "arrow-hit", "blocks-broken", "blocks-placed", "distance-walked" and "time-played" to the matching getters. The parameter is named `rank`, which misleads readers: the method answers a stat request, not a rank. Many hooks already use `stats`, including PVPStats_Stats, SkyWarsX_Stats and Kitbattle_Stats. I am aligning the outliers on that name, so `rank` becomes `stats` here.

The fix is a rename and nothing more. I am not restructuring the if-chain into a switch or a map lookup, although the repetition invites it. Doing that in the same sweep would mix a naming cleanup with a behavioural refactor, and it would make the change harder to check. Every comparison keeps its literal and its getter. The null return for an unknown SkyPlayer stays first, and unknown names still fall through to whatever the method returns after the chain. Because the parameter is a local name, callers through StatsHook are unaffected. I should still grep the class for any remaining reference to `rank` so that nothing fails to compile.

The same sweep renames parameters and locals in other hooks, such as `paramPlayer` to `player`, `identifier` and `value` to `stats`, and `ii` to `value`. It also simplifies `Arrays.asList(new String[]{...})` to varargs. None of these changes alter behaviour. A test, if one is wanted, should simply pin that each listed stat name still returns the same value for a known player, and that an unknown SkyPlayer yields null.